When a request is forwarded to the webview before the webview exists or before the streamlet is ready, the failure is silently swallowed. Callers waiting on the error callback never hear back. They should receive an error in these cases too, without it being logged or reported as an unexpected failure.

In the forwarding method, a missing `webView` or a `ready` flag that is still false each throw `NoSuchElementException`. The first catch block for that exception is empty, so the call just ends. Every other `Throwable` goes to the second catch. That one logs when `SdkState.debugLogging` is on, does its reporting, and then calls `onForwardError("error ${e.message}")`. The result is that a caller who forwards too early waits forever. I keep the two catch blocks separate instead of merging them. "Not available" and "not ready" are expected timing states and should not produce stack-trace logs or reports. They only need to notify the caller.

So the `NoSuchElementException` branch calls `onForwardError` with the same message format. I also update the two comments, which currently say these cases don't fire the error callbacks. A test should check three things. A forward with no webview, and one with the streamlet not ready, each call `onForwardError` with "error Webview is not available" and "error Streamlet is not ready". Neither case triggers the logging and reporting path. Other exceptions still reach the callback after logging.